The image picker screen still checks camera permissions through the general dialog-building utility. That utility is being retired across the app, and other screens already check permissions through the shared helper. The picker should use the same shared permission check so the old utility can be dropped.

In requestCameraPermission, ImagePickerActivity calls DialogBuilder.checkPermissions(permissions, this) in two places. The first call decides whether to open the camera right away. If that fails and the "isHomeFragmentReqPer2" flag is set in SpUtils, a second call picks between openCamera and showPickerDialog. That makes DialogBuilder one of this file's two links to com.base.common.utils for permission logic, alongside SpUtils. Other screens are being moved to AppHelpers (FunctionalDisplayActivity now uses AppHelpers.hasPermissions), so this screen should follow.

I'll replace both calls with AppHelpers.checkPermissions, keeping the same arguments, and drop the DialogBuilder import. The control flow and the SpUtils flag handling stay exactly as they are. I still need to check that AppHelpers is imported in this file and that it exposes checkPermissions with the same boolean meaning. Otherwise the camera and picker branches could flip. A test should cover three cases: granted leads straight to the camera, denied with the flag set shows the picker dialog, and denied without the flag takes the explanation path as before.